The email input dialog holds a per-dialog address-flow object, and on failed validation it emits on it to signal the input field. This is the same job the shared shake animation state from the design library does for error feedback on other screens. The dialog should use the shared shake state, so a failed validation shakes the field the same way it does elsewhere in the app.

Today EmailInputDialog creates addressFlow with rememberAddressFlow() and passes the same instance to the effect and to InputField. When state.validationFailed is true, the effect calls addressFlow.emit(). The comment says it fires once per switch to true, not on every recomposition. Other screens (car number, address search, CVV, address input) are moving their error signals to rememberShakeState() and animateShake(). This dialog should join them so it does not keep its own one-off mechanism.

I import rememberShakeState from the design animation package, build addressFlow with it, and call animateShake() where emit() was called. The effect key and the if-check on validationFailed stay as they are, so it still fires once per switch to true. InputField's parameter type probably needs to become ShakeState too; I need to check that. A test should confirm that a single false-to-true change in validationFailed triggers one shake and that staying true does not repeat it.